The hand-kept Moshi adapter for RoundTransportDocumentReadinessDto, and its neighbours such as the platform, dashboard hub and notification adapters, call the reader, writer, Moshi, Types and Util APIs through short, unclear names like `a`, `c`, `d`, `o1`, `F`, `l` and `f`. These are hard to read and review, and they probably do not match the public Moshi API the project builds against. The adapters should use Moshi's documented method names while keeping exactly the same parsing and serialising behaviour, including defaults and null and missing-field errors.

Right now `fromJson` builds a `JsonReader.Options` for the six keys. It opens the object, matches each name to an index, skips unknown names and their values, and reads each field through a shared boolean adapter, a list-of-missing-field adapter or the readiness-code adapter. A JSON null for any field throws straight away. Only the `missingFields` branch clears bit 3 of `mask0`. After the object closes, a mask of `0xfffffff7` takes the plain constructor. Any other mask falls back to the cached synthetic constructor, which gets the mask and a trailing marker argument so the default list applies. `toJson` writes the six names in order inside an object. All of that logic is fine. The trouble is that most library calls go through a name like `moshi.c`, `Types.d`, `reader.o1`, `reader.F`, `reader.K`, `reader.R`, `reader.J0`, `writer.n`, `writer.C`, `writer.r`, `Util.l`, `Util.f` and `Util.c`.

These names are unclear and hide what each call does. They are probably not what the Moshi artifact we depend on exposes, so the file may not build cleanly against it. I still need to check that against the build. Either way a reviewer cannot tell from `Util.l` and `Util.f` which error is which, and that distinction is the whole point of this adapter's null handling.

I'll fix this by renaming each call to the real public name. I'm not wrapping them in local aliases or extension functions, because that keeps the indirection and adds code to maintain. I'm also not moving this DTO to reflective or generated adapters. That would change how defaults and the synthetic constructor are resolved, which is a much bigger behavioural risk than a rename.

The mapping has to be exact, because a wrong pairing changes behaviour quietly. `Options.a` becomes `Options.of` and `moshi.c` becomes `adapter`. `Types.d` becomes `newParameterizedType` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. On the reader, `o1` becomes `beginObject`, `F` becomes `selectName`, `K` becomes `skipName`, `R` becomes `skipValue` and `J0` becomes `endObject`. On the writer, `n` becomes `beginObject`, `C` becomes `name` and `r` becomes `endObject`. The two Util helpers are the subtle part. `l` is used inside the read loop when an adapter returns null for a present key, so it is `unexpectedNull`. `f` is used after the loop when a value was never assigned, so it is `missingProperty`. Swapping them would still compile but would give callers the wrong error text. The key order in `options`, the branch numbers, the mask constant and the constructor parameter list all stay untouched.

The other adapters use the same short names and need the same treatment. That includes the platform, dashboard hub and notification adapters and probably more, so I'll search the whole project for the leftover names rather than trusting a list. The comments that explain the mask and the constructor cache stay as they are, since they describe behaviour that is not changing.

Tests for this adapter should fix these behaviours:
- A full object round-trips through `toJson` and `fromJson` with the field order kept.
- An object without `missingFields` goes through the constructor path and gets the default list.
- An explicit `null` for `missingFields` or any boolean throws the unexpected-null error, not the missing-property one.
- An absent `enabled` or `code` throws the missing-property error with the right JSON name.
- Unknown keys are skipped without upsetting later fields.
- Writing a null value still raises the existing NullPointerException message.